The compiled root selection for ConfirmOperationWithMessage is a private static field. Code outside the class, such as tests or tooling that inspect the confirmOperation arguments, cannot reach it. It should be readable from outside, as the other operation selections in the package are becoming.

At present ConfirmOperationWithMessage holds __root as a private static final List of CompiledSelection. It is a single confirmOperation field typed by OperationsStatus, with confirmationMessage and id each bound to a CompiledVariable of the same name. Nothing outside the class can read it. The sibling selection classes (ConfirmOperation, CompleteOperation, and the Mediate, Cancel and MakeValridorDirectAdd ones) are all moving their __root to public static final. This class should match them so callers can reach every root selection the same way.

The smallest fix is to widen the field's modifier and leave the list contents alone. The private constructor and the field's final status stay as they are, so the change only adds read access. One caveat is that the list comes from CollectionsKt.listOf. It is probably read-only, but I have not confirmed that, so making the field public may expose a list that callers could alter. A test should read ConfirmOperationWithMessage.__root from another class. It should check for exactly one field named confirmOperation with arguments confirmationMessage and id, in that order.